Pressing back on the second payment step, or on the new-payment and generic-request step-one pages, should act like tapping the Edit button. The back handler drives DoClickMe through an odd secondary entry point, execute2. It should use the regular execute call instead, so the Edit shortcut goes through one shared path.

In AppNavigator's back handling there are two places that simulate tapping "buttonEdit" through DoClickMe. The first is when activity.getPaymentStep() equals 2. The second is when the current page is "payment_new" or "base_generic_request_step_1" and the flow is neither a POS payment nor a standing-order cancel. Both call execute2, a second entry point next to execute whose purpose is unclear. Keeping two ways to trigger the same click lets them drift apart. I want both sites to call execute("buttonEdit") so DoClickMe has a single way in.

I'm not changing the conditions around the calls. The second site still returns true after the click, and the POS and cancel exclusions stay as they are. No other files change, and I still need to check that execute accepts the button id the same way execute2 did, and whether execute2 has any other callers or can go away. A test should press back in both situations and confirm that the Edit button's action runs and the flow returns to step one instead of leaving it.